Every place that touches an activity's view binding currently has to cast it to the concrete generated binding class. Compass code also has to force-unwrap it first. That is noisy, repeated in callbacks, listeners, extension functions and dispatchers, and easy to get wrong. Code should be able to use each activity's binding directly as its own binding type, with no casts and no unwraps.

In BrimeTixCallback, the search action makes searchFrg visible before adding SearchFragment to the back stack. The back handler pops the back stack when more than one entry is present. Otherwise it hides searchFrg and pops if searchFrg is visible, and finishes the activity if not. Every one of these reads goes through `(activity.binding as ActivityBrimeTixMapBinding)`, which means `binding` is probably declared with a base type on the activity rather than the concrete binding class. The same pattern appears in BackStackVisibilityListener, flyToAddress, LazyInvoker and SwitchCollector, and the compass and weather sites also use `binding!!`.

The root fix belongs in the activities: declare each `binding` with its concrete generated type. That is probably a lateinit, so an access before it is set still throws, as the compass comment notes. I should check each activity's declaration. Once that is done, the casts and the now-unused databinding imports can go from each call site. The alternative, typed helper getters at each site, would keep the duplication. Behaviour must not change: the visibility toggles, the back-stack thresholds (`> 1` for popping, `== 0` for hiding the panels) and the address-label updates stay the same. A test should cover the back-press sequence with search open and closed, and the panel hiding when the back stack empties.